The inset-handling code in BaseDialogFragment is hard to read because of its local names. The fragment's own view is held in a variable called d0 in several methods. The parameter of applyDisplayCutoutInset is named windowInsetsCompat even though its type is the platform WindowInsets, not the compat class. A reader could think the compat API is in use, or have to guess what d0 holds. The same d0 naming appears in BaseFragment. I want these names to say what the values are, with no change in behaviour, so the cutout and navigation-bar inset logic is easier to maintain.

In BaseDialogFragment, applyDisplayCutoutInset takes a View and a platform WindowInsets. It reads the display cutout from the dispatched insets first, and falls back to the view's root window insets. When the safe top inset is positive, it looks up R.id.status_bar in the fragment's view and resizes the placeholder. The value of this.getView() is stored in a local called d0, and the same pattern appears in the later block that reaches the root view and in applyBottomNavInset. The insets parameter is called windowInsetsCompat, which misstates its type: it is android.view.WindowInsets, and getDisplayCutout is the platform method.

Nothing here is broken at runtime. The problem is that the names are opaque or misleading. I'm renaming the parameter to windowInsets and updating its @param tag, re-aligning the Javadoc columns to match. Each d0 becomes fragmentView, which is exactly what getView() returns. I considered extracting a helper for the repeated getView-then-findViewById pattern, but that would change the shape of the methods. A pure rename keeps the change easy to review. Changing the parameter type to WindowInsetsCompat would make the old name accurate, but it would change the method signature and its callers, which is not the goal.

The d0 locals are each declared in their own block, so reusing the name fragmentView in several places within one method does not clash. The null checks on the view, the insets, the root window insets and the layout params all stay as they are, as do the conditions on getSafeInsetTop. The parameter name is not part of the Java signature, so callers passing positional arguments are unaffected. BaseFragment uses the same d0 naming in its immersive-mode, bottom-nav, showRouteButton and status-bar paths, and I'm renaming those to fragmentView too for consistency.

Since behaviour must not change, any existing tests of the inset logic should pass untouched. If I add coverage, it should check three things: the status_bar height follows a positive cutout safe top inset; it falls back to the root window insets when the dispatched insets have no cutout; and it stays unchanged when the top inset is zero.